Player state in the swear-control plugin is kept in plain hash maps. This covers who is waiting to type a word in chat and the daily and total swear counts. Chat events can run off the main server thread, so these maps can be read and changed from several threads at once. The maps should stay consistent under concurrent access, without lost updates or odd behaviour.

In ChatListener, waitingForWord is a HashMap keyed by player UUID that marks players expected to send a word. Chat handling in Bukkit usually runs on async threads, while commands that put players into this state probably run on the main thread. A HashMap written on one thread and read on another has no visibility or structural guarantees. StatsManager's daily and total counters have the same problem. The simplest fix that keeps every Map<UUID, …> field and call site unchanged is to construct ConcurrentHashMap instead. I prefer this over Collections.synchronizedMap or hopping back to the main thread, because it does not lock the whole map on every access.

One edge case is that ConcurrentHashMap rejects null keys and values. Any put with a null Boolean or Integer, or a get with a null UUID, needs a check. Read-then-write increments on the counters are still not atomic. They probably need to move to merge or compute, so that needs a look. A test should drive increments and waiting-state toggles from several threads and check that the final counts are exact.